Finishing a workout does not record anything for the day. The history and calendar views depend on today's day record (which hours were trained, whether the day is finished, how many workouts, and the calories and time spent), but none of that is written. The completion flow also never fills in the current streak or whether this week's target has been met, so the keep-day experience and the week-target status come out wrong. Finishing a workout should update or create today's record and carry the streak and week-target state forward.

Right now the completion flow builds the week report from `currentDays` and `maxDays` and returns it, but it never writes `currentDays` into `ActionState`. The experience step later reads `ActionState.getInstance().continueDays` to compute `keepExp` and decide whether to save the keep-day `VitalityRecord`. Unless something else sets that field first, the keep-day experience is probably always zero and the record is skipped. So when the report is built I store `continueDays` there. I also set `weekTargetReached` by comparing `ActionViews.countFinished(stats.courseRecords)` with `stats.weekDays`. That is a strict equality, and I still need to check whether the finished count can ever exceed the week's days.

The bigger gap is at the end of the record-saving step. After `CourseRecordRepository.saveOrUpdate(record)` it creates a `WorkoutTime`, sets the hour on it, and throws it away. Today's `DayRecord` is never touched, so the hour list, finish flag, finish count, calories and time are never saved. I look up today's rows with `DayRecordRepository.getRecordsBetween` between `DateTimeUtils.getStartOfToday()` and `getEndOfToday()`. The end is the last millisecond of the day, so the next midnight is excluded. If there is no row, I build a new `DayRecord` with a null id, today's start as its date, an empty hour list, both flags false and zeroed totals. Otherwise I use the first row returned. Then I append a `WorkoutTime` for the current hour, mark the day finished, increment `finishTimes`, add the record's calories and time, and call `insertOrReplace`.

I choose `insertOrReplace` over separate insert and update paths because one call handles both cases. With a null id the row is inserted; with an existing id it is replaced. Reading the row and modifying it, rather than building a fresh one each time, keeps the earlier hours and totals and the existing `isVitality` flag. A fresh object would wipe them on the second workout of the day.

Several edge cases matter. A stored row may come back with no hours, but `getHourList()` never returns null, so the append is safe. If more than one row falls inside today's bounds, only the first is updated; that is worth a look in the repository's ordering. The start of today is computed up to three times: twice for the query, since `getEndOfToday()` computes it again, and once for the new row's date. A workout finishing right at midnight could see two different days, which I accept as unlikely. The hour comes from `Calendar.getInstance()` at save time, not from when the workout started.

Other parts also need changing. `DayRecordDao` now extends greenDAO's `AbstractDao<DayRecord, Long>`. The call that marks the vitality day has to use `update(dayRecord)` instead of the old single-letter method. The two experience titles move to `DisplayUtils.getString2` with the minutes and keep-days arguments. I should confirm that helper substitutes the integer into `exp_type_sport_time` and `exp_type_keep_day` as expected. The new imports are `ActionViews`, `DateTimeUtils` and `ArrayList`.

A test should start with no day record and finish one workout. It should then check that exactly one row exists for today, with one hour entry, `isFinish` true, `finishTimes` 1, and calories and time equal to the course record. A second workout should give two hours, a count of 2 and summed totals on the same row, with `isVitality` unchanged. It should also check that `continueDays` matches `currentDays` after the week report is built, so the keep-day vitality record is saved with `keepDays * 10` growth when the streak is nonzero. Finally, 150 seconds of elapsed time should still yield a 2-minute, 20-experience time record.